When a batch contains several newly created policy elements, removing or looking up one of them can hit the wrong entry. All new elements share key -1, so the first new element in the list matches any other new element. Each new element should match only itself, so batch updates act on the intended entry.

Today, findElement and the removal loop in PolicyBatchUpdater match elements on getKey() alone. That is fine for stored elements with real keys. New elements, though, all carry key -1, and the doc comment on findElement says plainly that the first of them matches any new one. So if a batch holds two new elements and I remove the second, the loop deletes the first. findElement likewise returns an iterator positioned after the wrong element, and a later remove() on that iterator drops the wrong entry.

I'll add one predicate, sameElement, and use it in both places. When the target isNew(), it matches only the same instance; otherwise it keeps comparing keys. I'm not handing out temporary unique keys, because other code probably relies on -1 meaning new. Keeping a single helper stops the two loops from drifting apart, and the findElement comment has to be updated to match. A test should add two new elements, remove or find the second, and check that the first is still there. It should also check that elements with real keys still match by key even when they are different instances.